In ClickableLinkTextView, a touch on plain text can be treated as touching a link. This happens when the touched word's text merely appears inside a link's URL, or the URL appears inside it. Common short words are the usual cause. A touch should count as a link touch only when the touched word actually sits on a link.

In onTouchEvent, the code walks the words and keeps a running count in encounteredChars to find the word under the touch. It then sets touchedLink by comparing strings: any url whose url contains the word, or whose url the word contains. That test ignores position. A touched "com", "the", or a single letter can match some link elsewhere in the text. An empty word is contained in every string, so it matches too. The result is that ordinary text behaves like a link.

Since encounteredChars already gives the word's start offset, I plan to compare character ranges. The word spans encounteredChars up to encounteredChars plus word.length. It counts as touching when that range overlaps a url's range from sText.getSpanStart to getSpanEnd, using strict inequalities so that ranges that only meet at an edge don't count. I'll require word.isNotEmpty() explicitly. This still handles a word that contains a link plus punctuation. Tests should cover: a short word that appears in a distant URL (must not match), a link with trailing punctuation (must match), and the words directly before and after a link (must not match).